The home grid tests cover placing, dragging, deleting and tapping cards, but two flows users depend on have no coverage. The first is adding a server card from the edit bar and entering its address. The second is opening a version card's renderer settings and saving them, which should apply to that one version only and leave other versions and the global settings alone. The existing delete test also presses the edit bar's button at a hardcoded pixel offset, so a small layout change could break it. I want tests that pin down both flows and find controls by their visible text.

Today the grid tests drive everything through raw touch events at computed offsets. HomeGridRestartTest presses delete by tapping at the bar's centre, 18dp left and 35dp up from the bottom edge. That works until the edit bar is rearranged. The base class has no way to find a composable by its text, so the tests have nothing better. Neither the "add server" path nor the per-version renderer settings dialog is tested. Those are exactly the flows where a regression would go unnoticed: a server card added with no address, or renderer settings leaking into the global store or into another version.

The base class is gaining a ComposeSemantics helper, exposed as `ui`, and HomeGridRestartTest switches to clicking the `generic_delete` string. I build on that. The helper lets me click, wait for and find nodes by label, all resolved from string resources, so the tests survive layout tweaks and translations of surrounding text. Where there is no label to use, I still use geometry.

For the server test, I install one version and long-press its card until `state.isAdjusting` turns true, so the edit bar appears. Then I click `servers_list_add_server`. The new card's settings should open right away with an empty address field. Text fields don't expose a click-and-type path through the helper, so I add a small `setField` that finds the node by label and walks up the parents until one carries the `SemanticsActions.SetText` action. It invokes that action with an AnnotatedString and then idles. Walking parents matters because the label node is usually a child of the actual text field. After confirming, the test checks three things: ServerCardManager holds exactly one card, its address is "127.0.0.1:25565", and the grid eventually shows a card with the same id whose type id is "server_card".

For the version settings test, I install two versions and map the grid's cards back to their VersionCardManager versions. The settings icon has no text label. Per the layout it sits in the icon's corner, 12dp plus 19dp from the card's left edge, so I tap at 31dp times density on the card's vertical centre, using `state.rootRectOf`. I then wait for the MobileGlues "sfpew" option to appear, toggle it and press done. The expectations are BooleanValue(false) for "sfpewLayer" in the first version's VersionRendererConfigStore, and null both in the other version's store and in GlobalRendererConfigStore. Those null checks are the point of the test, since they prove the save is scoped to one version. That the value reads false after one toggle suggests the default is true, which I should confirm against the renderer definition.

One edge case is state leaking between tests. ServerCardManager lives longer than each test's app folder, so a server card added in one test would appear in the next and break the `single()` assertions. The base teardown therefore has to remove every server card after destroying the activity, and it also idles and closes the semantics helper. I should check whether the renderer config stores have similar global caching that would need resetting as well.

What these tests pin down is behaviour rather than pixels. Adding a server from the edit bar opens its settings and persists the typed address as a server_card. Renderer settings opened from a version card write only to that version's store. Delete works through its labelled button.